The string resource entries on StringResources3 carry meaningless names like binding30 and getThirdBinding. Call sites therefore don't show which text they display, such as the "Required" fallback in ContentSlot. I want these members to have names that say what text they hold, so the code can be read and checked.

When its res is null, ContentSlot's composable falls back to g_2.m(StringResources3.getThirdBinding()) and passes the result to I8.b_2.A. Tests confirm that this getter yields "Required", but the name gives no hint of that. The same problem runs through StringResources3: fields are numbered binding1, binding2 and so on, and the getter names are just as opaque. I am renaming the members by their text. So getThirdBinding becomes getRequired, binding30 becomes open, binding62 becomes remove, and the others follow the same pattern. Behaviour does not change. The same lazy providers and ids back each name, and the null check still runs before the lookup.

The fallback call in ContentSlot has to change, and so does every other reference. That includes AppMenu and the tests in AppListTest, AddLinkTest and StringResourcesTest, which should now assert the same "Required", "Manage account", "People" and "Person" texts through the new names. Any remaining users of the old names across the project still need a look, because the build will break on them.